NewPaymentFragment does not compile against the rest of the app. It imports BaseFragment from the wrong package, and it registers its endless-scroll listener through an unclear method name on RecyclerView. The fragment should build on the shared base fragment and keep loading further pages of payment services as the list scrolls.

The fragment extends BaseFragment but imports it from the common package. The other fragments being brought in line, such as the CRM menu list and digital docs screens, now take BaseFragment from app.auth, so this one has to match. The service list also attaches its EndlessScrollListener through a call named l on the RecyclerView. That name is unclear and does not state intent. The listener's onLoadMore calls loadServices(null), so its job is to trigger paging.

The fix is small. I switch the import to app.auth.BaseFragment and register the listener with addOnScrollListener, which is the RecyclerView API that call stands for. Sibling fragments make the same switch in their scroll setup. The behavior should stay as it is. As the comment says, loadServices should still ignore load-more while no search has run, because offset is 0 and the query is null. A test should check two things. Scrolling near the end after a search requests the next page. Scrolling before any search requests nothing.